Several fragments carry casts that do nothing. List items from the history adapter are cast back to HealthHistoryBean, and int screen-width math is wrapped in (int). These casts clutter the code, draw redundant-cast warnings and hide the real types. I want them gone across these fragments with no change to behaviour.

In SubHealthFragment, onItemClick casts historyDateAdapter.getDataList().get(position) to HealthHistoryBean before calling getId(). BMIFragment does the same. The list is probably already typed to HealthHistoryBean, so that cast adds nothing. I need to confirm that before dropping it, because if getDataList returns a raw list, removing the cast breaks the build. The dialog sizing wraps screenWidth - screenWidth/4 and screenWidth in (int). That only helps if screenWidth is not an int. BaseFragment's getCircleWith suggests it is an int field, so I'll check its declaration. With an int, the /4 is already integer division, so the computed width is identical either way.

The sibling fragments get the same treatment: the inflate results assigned to rootView lose their ViewGroup cast, and HealthFragment's getFontHeight results lose their (int) cast. Both need the declared types checked. A compile is the main test, along with confirming the advice dialog still comes out 810 by 1080 on a 1080-wide screen and that tapping a history row still passes the right id to healthHitoryChanged.